When the login flow's user request comes back with an HTTP error, the app can fail with a NullPointerException instead of showing the "could not get user" message. A failed response should always reach the user as that normal error, with a meaningful error code.

In the login presenter's emitter, the failure branches build a BaseException from response.body().getResultCode(). With Retrofit, an unsuccessful HTTP response usually has a null body(), so this call throws a NullPointerException. The subscriber then gets a crash-style error instead of the BaseException carrying the http_get_user_error string. This affects the outer else branch for response0 and the else branch for response1. For both, I use the body's result code when the body is non-null, and otherwise fall back to the HTTP status from response.code(). That way the error still has a useful number, and the message text stays the same.

I am not wrapping the call in a try/catch, because that would hide the code the caller may need. The middle else branch, which also reads response0.body(), still needs a look to see whether its body can be null. A test should mock a non-2xx response with a null body and check that onError receives a BaseException with the HTTP status code and the user-error message.